Tapping a job row in the jobs lists is meant to open that job's preview. Right now the first row opens the performance report instead, and the second row starts the edit flow. Only rows from the third onward open the preview. Every row should open its own job's preview, wherever it sits in the list. The share entry in the action sheet should keep working with the list page's current action callbacks.

In onBindViewHolder the adapter gives mainLayout a JobItemClickListener built with the row's adapter position as its last argument. That listener does not read the argument as a position. It is a kind switch: 0 means performance report, 1 means the edit icon (behind the permission check), and anything else means preview. performanceLayout already passes 0 on purpose. Row 0 therefore lands on the performance branch and row 1 on the edit branch. Later rows fall into the else branch, which is why the bug only appears at the top of the list.

I will pass the fixed kind 2 instead of the position. The listener is a small kind-based dispatcher shared by several views, so giving it a separate preview class or adding position handling would be the wrong place for this. Two other adjustments come with it. PositionClickListener now lives outside the adapter and reads adapter.jobsType, so that property can no longer be private. The share entry should call the action interface's onShareLink, which replaces share. A test should tap mainLayout on rows 0, 1 and a later row and check that each calls onPreviewJob with that row's job id. It should also check that performanceLayout still calls onJobPerformance.